The list plugin for the electronic ticket direct-connection settings (entity cdm_electicdirconset) works, but its local names are hard to read and partly misleading. The loaded records are called eleDirceSetList and eleDireSedt, which look like typos. One array starts with a capital letter, unlike every other local. The set built in the "set default" branch is named as if it held accounts, but it holds company ids. I want the names tidied into one consistent spelling that says what each variable holds, with no change in how any toolbar action behaves.

The item-click handler collects the primary keys of the selected rows and loads them from cdm_electicdirconset with the id, company, transfer-bank, new-bill and islockedsplit fields. It then switches on the item key. TBLSETDEFAULT marks the selected rows with ISTRANSBANK "1" and collects their companies. It then loads every other record of those companies whose id is not among the selected ones, marks those "0", and saves both groups in one call. TBLCANCELDEFAULT sets every selected row to "0". The two interface switches pass a flag to updateNewGenBill, and SWITCHNEWSPLIT hands the rows to switchNewSplit, which inverts islockedsplit on each row.

None of that is wrong. The trouble is only in the names. "eleDirceSetList" and "eleDireSedt" look like misspellings of the entity's own name, electronic direct-connection setting. The same garbled names recur as parameters and loop variables in both private helpers. "OtherEleDirceSetList" begins with an uppercase letter, which in Java reads like a type. "sameCompanyOtherEleDireAcc" is the worst: it suggests a collection of other accounts in the same company, but it is filled with company ids from the selected rows and then used as the "in" operand of the company filter. Someone reading the second query could easily misjudge what is being filtered.

I settle on one stem, "eleDirConSet", for a single record. The plural "eleDirConSetList" covers the loaded array and the helper parameters, and "otherEleDirConSetList" names the reset group, starting lowercase. The company set becomes "companyIdSet", which names its contents directly. I considered a wider cleanup, such as merging the two near-identical save-and-refresh helpers or renaming allEleDireAccList too. That would mix a behaviour-neutral rename with structural edits, so I keep this to pure renaming and leave allEleDireAccList as it is.

The risk is small but not zero, because the renames must not touch anything string-based. The selected field list, the entity name, the "id" and "company" filter properties, "islockedsplit" and the constants COMPANY, ISTRANSBANK and ISNEWGENERBILL all stay exactly as they are. Only Java identifiers change. The helper parameters are renamed to the same name as the caller's local. That is harmless, because they live in separate method scopes and nothing shadows a field. Both helpers are private, so no caller outside this class can depend on the parameter names.

Nothing else should need to change. Before settling, I'll search the project for the old identifiers to confirm nothing else in the class refers to them. That also catches a missed occurrence that would now fail to compile, which is the most likely slip in a rename like this. The comments around the default-setting logic already describe behaviour rather than variable names, so they still read correctly.

A test should pin down that behaviour is unchanged. Selecting one record of a company and running TBLSETDEFAULT should leave it at "1" and every other record of that company at "0", in a single save. Records of other companies must stay untouched. TBLCANCELDEFAULT should leave all selected rows at "0". The two interface switches should write "1" and "0" to ISNEWGENERBILL respectively. SWITCHNEWSPLIT on a mixed selection should invert each row on its own. Each path except the set-default one, whose refresh I will check separately, should end with a list refresh.